In the zyCenter screen, if loading the list fails, the swipe-to-refresh spinner keeps turning forever and nothing tells the user what went wrong. A failed fetch should stop the spinner and show a short "获取失败" message, so the user knows to retry.

zyCenter subscribes to the data source in two places: the initial load and the pull-to-refresh listener. Both observers have an onNext that fills the list and calls zyAdapter.notifyDataSetChanged(), and an onComplete that calls binding.zySwipe.setRefreshing(false). Their onError bodies are empty. When a stream errors, onComplete is probably never called, so the refresh indicator stays on and the failure is silent.

I'm filling in both onError handlers the same way. Each one shows a short Toast saying "获取失败" with zyCenter.this as context, and also calls setRefreshing(false) there. I'm not moving the spinner reset into a shared finally-style hook. That keeps the structure the two observers already have and touches only the empty branches. Toast needs its import.

These callbacks probably run on the main thread, since onComplete already touches the view. Whether that holds for the error path is worth a check.

A test should force the source to error and then assert that the spinner is no longer refreshing and that a toast appeared. It should cover both the first load and a manual refresh.